The Robolectric UI test helpers read the Compose text of every window at once. Tests therefore cannot tell what a given activity itself shows, because the screens stacked beneath it show through. They also have no way to type into a text field that has no label, such as one in a dialog or sheet on top. The new SmartRead grammar and current-affairs tests need to make both kinds of check against only the topmost screen.

The existing `Ui` helpers, such as `scrollTo`, `waitFor`, `type` and `click`, work across all windows. That is why a check for a text can pass because of an activity underneath the one under test. `type` also appears to find its field by label text, so a field without a label cannot be reached. I need two additions beside `scrollTo`. The first is a plain function, `ownTexts(activity)`. It walks the activity's `decorView` and collects every `RootForTest`. It gathers the unmerged semantics nodes and returns their `SemanticsProperties.Text` strings. This keeps it scoped to one window without touching the shared `Ui` reader.

The second is `Ui.typeInTopField(value)`. A dialog or popup lives in its own window that the activity's decor view does not hold. So I take the window roots from `WindowManagerGlobal.mViews` through reflection, keep the ones that are shown, and reverse them so the most recently added, topmost window comes first. I search them for the first node that has `SemanticsActions.SetText`, invoke that action with an `AnnotatedString`, and then `idle()`. `firstNotNullOf` throws if no shown window has a field, which is a clear failure. The view-tree walk is duplicated as a local function in both helpers, which is acceptable for test code. Whether the reversed order of `mViews` really puts the top window first still needs to be checked against the tests that use these helpers.